ExchangeStreamTransformer still builds against the io.reactivex Single and SingleTransformer types. The rest of the codebase now uses the o0.b reactive types, so this class and its callers no longer line up. It should implement the same transformer contract as its sibling transformers.

Right now ExchangeStreamTransformer implements SingleTransformer<ExchangeTransaction, ExchangeTransaction>. Its apply method takes a Single and returns a SingleSource by handing the stream to AppExtensionsKt.observeOnMainSingle. It holds no state and is shared through INSTANCE. Its siblings, such as MainThreadTransformer, ObservableSchedulerTransformer and WithdrawInfoTransformer, are moving to o0.b.z, where the method is a(w) returning y. OrderApi now hands out w, g and b_2 instead of Single, Flowable and Completable. A class left on io.reactivex would no longer fit wherever callers pass a z to compose.

I'll keep the body exactly as it is and only retype the contract: implement o0.b.z, rename apply to a, and switch the parameter and return types to w and y. I'll also drop the three io.reactivex imports. Using fully qualified o0.b names here is fine. I can't wrap or adapt the old types, because the goal is to get rid of the io.reactivex dependency. observeOnMainSingle probably has to accept a w already, and that needs a look. A test should check that a value passed through a() comes out unchanged and is observed on the main scheduler.